The data-screen agent filter still calls helper names that have since been unified across the app. These are the dictionary cache getter, the Intent-extra builder and the label-to-value lookup in DisplayTextMapper. The screen needs to use the current, consistent names so that it keeps building together with the other screens, and its dictionary loading, policy picking and data-range selection keep working as before.

Right now DataScreenAgentAct reads its DATA_RANGE_ENUM items through DictCache.getDictData(). It launches ChosePolicyAct with an Intent built by putParams, passing "tag", "content" and "action". When a data-range label is picked, it maps the label back to a code with DisplayTextMapper.backResult. The same helpers are being renamed across the project: getDict, putExtras and findValueByLabel. Sibling screens such as DataScreenThridAct still call the old names, while DaltaTorScreenAct already calls findValueByLabel, so this screen probably no longer compiles as it is. I'll rename the calls in place and not add shims. Keeping the old names alive as aliases would leave two spellings of the same helper in the codebase.

The behaviour should stay the same. dataRangeNo is still set only when both dictItems and the label are non-null, and dataRangeName is still set from the label. The extras keys keep their names so ChosePolicyAct reads them unchanged. I still need to check whether findValueByLabel returns a nullable value. DaltaTorScreenAct adds !! at one call site, so the type of dataRangeNo may need a look. A quick check should confirm that picking a range stores the matching code, and that the policy picker receives the agent's number as "content".